The paged list view models, such as the work order list and the shop list, each hard-code the literal 1 as the first page number. They use it for the starting page, for refresh, and for the check that decides whether a response replaces the list. The first-page value should come from one shared definition next to the page request types, so the screens cannot drift apart and the meaning is clear.

In WorkOrderViewModel the bare 1 appears three times. currentPage starts at 1, refresh() calls workOrderList(1), and the success branch compares page == 1. That comparison decides whether the list is replaced rather than appended, and it sets _loadMoreEnableState from items.size < count. ShopListViewModel repeats the same three uses. The first page is really a fact about the backend's paging, so it should live in one place. If a screen disagreed about it, page one would be appended instead of replacing the list, or refresh would ask for the wrong page.

I'll add a PAGE_FIRST constant in com.selsavex.merchant.entity.req, next to PageReq and WorkOrderPageReq, so every paging caller can import it. I prefer a top-level constant to a companion value on PageReq because WorkOrderPageReq sits in a subpackage and both can share it. Behavior must not change. PAGE_FIRST stays 1, so the page advancing only on success and page one replacing the list once its response arrives both work as now. load() probably computes currentPage + 1, and that still holds. Other paged view models should be checked for the same literal. A test should confirm that refresh() requests the first page and that a first-page response replaces the items and sets the load-more flag.